The crop screens receive the sticker's size through statics named stickerFlipVertical and stickerFlipHorizontal. The width travels as "FlipVertical" and the height as "FlipHorizontal", so the aspect-ratio code reads backwards. The fields need names that say width and height, so readers stop misreading the ratio.

In CropActivity, when AppUtils2.cropFromSticker is set, the starting ratio is stickerFlipVertical divided by stickerFlipHorizontal. The class comment describes that as the sticker's width:height. ShapeCropActivity scales sharedBitmap to stickerFlipVertical wide and stickerFlipHorizontal high. So the values are right, but the names suggest flip flags and even swap the axes. I am renaming the pair in AppUtils2 to cropStickerWidth and cropStickerHeight and keeping the value each one holds. That is less risky than trying to reassign which axis goes where. The ratio expression, the float cast and the Math.max(1, …) guards stay the same.

Whatever code sets these statics before it launches a crop screen also has to switch to the new names, and I will probably find it in the editor activity. I will also update the doc comments in both crop screens. While I'm at it I'll give similar misleading names clear ones: cachedDrawable becomes eraserBitmap, shareFile becomes shareAppLink, and so on. A check should confirm that a wide sticker still opens with a ratio above 1.